Every subclass of ConfigSelectionDialog names its hooks differently. The FTP panel uses createPanel, getContentPanel, readSettings, writeSettings, getSettingsPath and getTransferType, while the SAML, font, main-menu and forward-param panels each use their own names for the same roles. The base dialog needs one shared contract that all panels implement: createLayout, createSettingsContent, showSetting, saveSetting, defaultPath and currentName. That makes the panels consistent, easier to maintain and simpler to extend. The FTP panel must adopt these names and keep behaving exactly as it does now.

The FTP panel builds its form in createPanel(null) from the constructor and then calls installPortValidator. It returns formPanel as its content, casts the incoming ConfigItem to FtpSettings to fill or read the fields, stores configurations under "dwsettings/transfer/ftp", and reports "ftp" as its name. The logic is fine. The problem is that its override names are its own. The base contract is being unified across ConfigSelectionDialog subclasses, so with @Override on each method, this class stops compiling until it follows the shared names.

I only rename and keep every body as it is. createPanel becomes createLayout, and the constructor call changes with it, still before installPortValidator, because the validator needs formPanel. getContentPanel becomes createSettingsContent, readSettings becomes showSetting, writeSettings becomes saveSetting, getSettingsPath becomes defaultPath, and getTransferType becomes currentName. The storage path string and the "ftp" name must not change, because a new path would hide configurations already saved. I also update the comment inside createLayout that names the null-translator call. The constructor comment still mentions createPanel and probably needs a look too. I keep the same visibilities as today: public for content, show, save and path, protected for name and layout.

Other subclasses and the base class itself need the same renames, and any remaining callers of the old names still need a look. A test should check that the panel builds with a null translator, that the port validator is attached, that defaultPath returns the same path, that currentName returns "ftp", and that showSetting followed by saveSetting round-trips FtpSettings values.